The splash screen leaves resources behind. The cursor it reads the adview rows from is never closed. The request queue's cache and network dispatcher threads keep running after the screen is gone. The screen should release both, so that leaving the splash does not leak a database cursor or leave background threads alive for the rest of the process.

Right now the method that copies adview rows into AppConfig walks the cursor to its last row and returns without closing it. Closing it once the loop ends fixes that for every case: several rows, one row, or none. The request queue is the larger problem. It is created as a local in onCreate and its dispatchers are started, but nothing keeps a reference to it, so nothing can stop them. They probably run until the process dies, and each new splash instance starts another set. The code already shuts dispatchers down by hand before starting fresh ones, using the cache dispatcher at queue.i and the network dispatchers in queue.h. The field names are unclear, but they are the ones that code relies on.

I'll make the queue a field and override onDestroy. For the cache dispatcher and each network dispatcher I set the quit flag (f on the cache one, e on each k) and interrupt the thread. The flag alone would leave a thread blocked in a take() waiting, and the interrupt wakes it. The queue can still be null if the branch that builds it never ran, so onDestroy checks for that. A test should pin down two things: after the activity is destroyed, none of the dispatcher threads are alive, and the adview cursor is closed after loading.